When a video plays in the player view, the device screen dims and locks after the normal timeout, so anyone watching without touching the screen is interrupted in the middle of a video. The screen should stay on for as long as a video is actually playing. Once playback pauses, stops or the player is released, the screen should go back to its normal timeout behaviour. The same should hold when a preview reaches its time limit and pauses on its own. That way the screen is not held awake after playback has ended.

Today the view starts playback from two places: the onPrepared callback calls textureView.start(), and the public start() does the same. Nothing in the view does anything about the screen, so the system timeout applies during playback. Playback ends in several ways. pause() pauses the texture view. stopPlayer() stops and resets it. release() tears it down. checkLimits() also pauses on its own when the preview length is used up, but it calls textureView.pause() and sets the icon directly rather than going through pause().

The project already has a WakeLockUtil helper, and I plan to use its static acquire(Context) and release(). Each place where playback actually begins calls acquire with getContext(), and each place where playback ends calls release. Holding a flag on the view instead, or toggling setKeepScreenOn, is another option. Going through the shared helper probably keeps one policy for the whole app, though I still need to check whether it copes with repeated acquire calls and with a release when nothing is held. acquire runs from both onPrepared and start(), so it can be called twice in a row.

The limit path is the easy one to miss. If checkLimits() keeps calling textureView.pause() directly, a preview that stops at its limit leaves the screen held on. I'll make it call pause() instead, which already pauses the texture view and clears the playing icon, so it adds only the release. showTip stays where it is. I also need to look at the live-stream end-time stop and the error and completion listeners. If they don't go through stopPlayer or pause, they could leave the lock held. I'll add a line to the class doc saying the screen stays on while a video plays.

Tests should pin down four things. After prepare or start the lock is held. After pause, stopPlayer and release it is not. When the preview limit is reached it is released and the tip still shows. Calling release with no lock held causes no crash.